The preferences helper in the SDK opens its shared preferences file everywhere with a bare 0 as the mode argument. Only the class comment says that 0 means private, so someone reading a single method has to know or look up what 0 stands for. The same habit of bare literals appears elsewhere in the SDK: API-level checks written as plain numbers, a colour given as a hex value, and a preference key typed as a string literal. I want the mode to state its meaning in the code itself, with behaviour unchanged, so readers and reviewers don't have to decode it.

Each accessor in SPManager calls getSharedPreferences(PREFERENCES_NAME, 0). That covers putValue, the two String getValue overloads (with and without a Context), and the int and boolean getValue overloads. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable at each call. Context is already imported, because one overload takes it as a parameter, so no new import is needed. I'll also reword the class comment. Once the code says MODE_PRIVATE, a comment explaining that "mode 0 is private" is redundant, and the comment can simply say the file is private. I'm leaving the commit() call and its note about blocking as they are.

I could have added a small private helper that returns the SharedPreferences and used it in all five places. That would remove the repetition, but it is a structural change and this is a readability cleanup. Naming the mode at each existing call keeps every method self-contained and keeps the review trivial.

The same pass covers the sibling files. SDK_INT comparisons against 24, 28 and 29 become Build.VERSION_CODES.N, P and Q. The 0x00000000 ColorDrawable becomes Color.TRANSPARENT, which needs the Color import in CSJApi. The literal "oaid" in OpenApi becomes SPManager.OAID, which is already defined as "oaid", so the key stays the same. The quirk noted in the comment on the int getValue, where putValue only stores strings, is not something this cleanup touches. A test mainly needs to confirm that values written with putValue still come back from getValue under the same file name and key, and that the OAID is still stored under "oaid", since every replacement is meant to be value-identical.